The featured speakers grid data provider does not line up with the runtime library it has to build against. The session read and the collection element lookup are used as if they already returned the right types. The call into loadspeakersproc also hands back its list in a different shape from the sibling grid providers. The file should compile cleanly against that library and follow the same conventions as the other level-detail providers. Its behaviour must not change: the same rows for the first request, an empty result for later pages, and the same session values written back.

Right now the procedure builds a session key prefix from the gxid. It reads the previous photo, full name, id and company from the web session into AV54Speakerphoto_GXI, AV39SpeakerFullName, AV36SpeakerId and AV38SpeakerCompany. The values from Gxwebsession.getValue go straight into String fields, and the id goes straight into GXutil.lval. When the skip count is positive, it puts AV41SpeakersList into slot 0 of a one-element array, calls loadspeakersproc, and reads slot 0 back. It then walks the list with AV41SpeakersList.elementAt(-1+AV55GXV1), assigning the result straight to AV40Speaker, and advances the counter with AV55GXV1+1.

The trouble is probably that these accessors return Object, or raw types, in the library this has to build against, not the precise types the code assumes. The session getValue most likely hands back Object. The holder array GXv_objcol_SdtSpeakersListSDT_SpeakersListSDTItem2 is created as a raw GXBaseCollection[1], but its field is declared as a typed GXBaseCollection<SdtSpeakersListSDT_SpeakersListSDTItem>[], so what comes out of slot 0 is statically the typed collection. The elementAt result may need narrowing to SdtSpeakersListSDT_SpeakersListSDTItem. The sibling providers are being brought into the same shape. filters_level_detail_gridtracks casts the session value to String and routes its out-parameters through a GXt_char1 temporary. gxmeetingwatch_level_detail does the same with GXt_dtime1 and GXt_char6. getlastchats casts elementAt to the item type. I want this file to match them rather than invent its own variant.

So I cast each session read to String, including the one fed into GXutil.lval. I cast the element read to the speakers item type. I make the counter increment an explicit int conversion, as the filters provider now does with its skip count. For the out-parameter, I could leave the direct array swap and just cast slot 0. But the other providers pass through a typed temporary: seed it from the variable, put it in the array, call, read the array back into the temporary, then assign. Doing the same here keeps the pattern consistent. It also means the typed-to-raw conversion happens in one obvious place. That needs a new private typed collection field next to the array field. It also needs an initializer in initialize, built with the same SdtSpeakersListSDT_SpeakersListSDTItem class, "SpeakersListSDTItem" and "GeneXusMeetingKB" arguments as AV41SpeakersList, so it is never null before first use.

The edge cases are about keeping behaviour identical. A missing session key should behave as it does now. Casting a null to String is harmless, and passing it to GXutil.lval is unchanged from today. The cast on the element cannot fail as long as loadspeakersproc really fills the list with speakers items. I should still check that it never swaps in a collection of a different item type. An empty list still skips the loop, so the returned collection stays empty. The fields from the session are then written back unchanged. The skip logic is untouched: start 0 gives a skip count of 1 and loads, and start 20 gives -19 and returns nothing.

Other files need the same treatment, and several are already being adjusted. I still need to look through the remaining grid and list providers for bare session reads, raw elementAt assignments and direct array out-parameter swaps. I also need to confirm the whole project compiles against the target library once they are consistent.

A test should pin down behaviour, not the casts. With start 0, the result should contain one item per speaker, carrying photo, photo GXI, id, full name and company in order. With a positive start, it should be empty. The session keys under the gxid prefix should hold the last speaker's values after a load, and keep their earlier values when nothing is loaded. The id should come back as the same int after its width-8 text round trip.